The colleagues map screen is being moved to a rewritten MatchingFragment, and MatchingClickListener still calls into the old fragment surface. Dismissing the no-archetype bubble should reload the map pins. Tapping search should open the search screen with the user's current search preserved, so the result comes back to the fragment. Both flows must keep working after the migration.

Today, dismissing the no-archetype bubble hides layoutNoArchetype, stores SHOULD_SHOW_NO_ARCHETYPE_BUBBLE as false, and then goes through the static MatchesViewModel.refreshWithDefaults(viewModel, null, false, 3). The search tap reads the fragment's matchingSearch field and launches through z1(intent, 2). The rewritten fragment exposes currentSearch as a @JvmField and no longer carries the old names, so the listener has to follow. DeferredTask 8 has already moved to map, page and currentSearch.

For the refresh, I call viewModel.fetchPins(null, true) directly instead of the defaults helper. I need to confirm that the boolean means the same as the old path: a fresh reload that clears and redraws the pins. For the search, I pass currentSearch as EXTRA_MATCHING_SEARCH and use startActivityForResult with request code 2, so the fragment's result handling still matches. A null search should still mean "show every colleague". Tests should check that dismissing the bubble triggers a pin fetch and that the search tap starts MatchingSearchActivity with the current search and request code 2.